On the search results grid for a collage category, such as the "上衣" tag, stopping a scroll at the bottom loads the next page. Today every stop at the last row starts a new request. If the user stops there twice while a page is still loading, the same page is fetched twice and the results get duplicated. Paging also never ends: after an empty page comes back, each later stop at the bottom fires another request. The grid should load each page exactly once, and it should stop asking for pages once an empty page comes back.

The scroll listener for the search detail grid checks only one thing when the scroll state becomes idle: whether the last visible position equals the count minus one. If it does, it advances filterParams' page and runs the loader. Nothing records that a load is already in flight. Two idle events in a row at the end therefore start two loads, and each advances the page. Nothing marks the end of the results either. When a page comes back empty the grid stays at the same end position, so every later stop issues another request. The activity already has loadingMore and running fields, but it is unclear what they guard, and I would rather not change their meaning.

I'll add a plain pageLoading boolean on the activity. The listener sets it before starting the loader and skips the load while it is set. The loader clears it in onSuccess and also in a new onFailure override, so a failed request doesn't block paging for good. For the end condition, the listener also requires the activity's itemList to be non-null and non-empty. itemList probably holds the most recently loaded page, so an empty last page stops further loads. This stays on the UI thread, since the listener and the loader callbacks both run there, so it doesn't need to be volatile.

A few edge cases remain. The page number advances before the loader runs, because the loader reads filterParams when it builds its request. The guard has to sit ahead of that advance, otherwise a skipped stop would still bump the page. If itemList is null before the first page arrives, the check simply refuses to page. I still need to confirm that onFailure is a real hook on AsyncTaskBase.

For the test, in the collage flow I'll stub the page size to 2 and open the tops search, then wait until the adapter holds exactly 2 items and the last visible position is 1. Then I start recording requests, pull the grid's scroll listener out by reflection, and fire IDLE twice back to back. The adapter should reach 4 items and show position 3. After that, three more IDLE stops, each with a settle, should leave the count at 4. The recorded requests should hit /search/search_item exactly twice: one for page 2 and one for the empty page 3 that ends paging. The existing item-click steps continue from there.